When a step list is opened for a training camp period, a step the learner hasn't studied yet has no step status in the stored data, only a training step status. Such a step's card currently doesn't show up properly in the step list: it doesn't appear with its content, and the camp's badge image is missing. Learners in a camp can't see or start steps they haven't done yet. The wanted outcome is that every camp step renders as a normal card, with the camp badge visible, whether or not it has been studied.

The step list screen loads steps for the chosen course and period from the stored step JSON, builds a stepList, and adds a StepFragment card for each step. Regular steps in the test fixtures carry only step_id, course_id, period_id, step_name and step_type. A camp step that has never been studied carries training_step_status but no step_status. The card code probably reads step_status to decide how to lay out the card and whether to show the secondImage badge. When that value is missing, it probably collapses or hides the card instead of treating the step as unstudied.

I want the missing step_status handled as "not yet studied" wherever the card reads it. The badge should depend on the step belonging to a camp, meaning the intent's training_id is set, and not on a status value being present. One option is to fill in a default status when the JSON is parsed, but that would hide the real difference between an unstudied step and one with a recorded status. I'd rather make the card tolerate the absent field. I still need to check where StepFragment and the Stepinfo model actually read these fields. Existing non-camp periods p1 and p2 must keep their current behaviour.

For the fixture, I'll add a step s4 in a new period p3, with step_type 4 and training_step_status "0" but no step_status. Because it is alone in its period, stepList should contain exactly one entry.

The test opens the step list with an Intent2SteplistBean for course k1 and period p3, with training_id "7". It waits until stepList has one entry and idles the main looper. Then it finds the StepFragment among the fragments and checks two things: secondImage is VISIBLE, and stepBgLayout has a height greater than zero. Together these pin down that the card is both badged and actually laid out, not left empty.